The start page schedules a delayed fallback that opens the selector if no interstitial ad has loaded in time. If the user leaves and the activity is destroyed first, that fallback still fires later and acts on a dead activity. Pending delayed work should be dropped once the start page is destroyed.

Right now onCreate posts a Runnable through a throwaway new Handler(). After the delay it checks whether interstitialAd is null or not loaded and falls back to the selector. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDestroy only calls super. If the activity finishes before the delay ends, the Runnable still runs against a destroyed activity. It probably starts navigation from a dead context, and it holds the activity in memory until then.

I'll keep one Handler as a field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears every pending message or callback on that handler. That covers this Runnable and anything else posted through it later. I'd rather do this than keep a separate reference to the one Runnable. The field Handler() with no arguments binds to the looper of the thread that constructs it. Here that is the main thread during instantiation, same as before. A test should destroy the activity before the delay ends, then check that the fallback never runs and no selector launch happens.